When a mode attaches its functions, the conflict filter works out a value for each one, but the functions never take it. They keep whatever state they had, so the resolved settings never reach them. Each attached function should end up holding the value the filter resolved for it, so the mode starts in a consistent state.

Right now attachFunctions attaches every registered function whose feature the mode supports and that is available here, and collects it in attachedFunctions. It then calls functionConflictFilter.update with the mode's feature conflicts, the functions and the environment. That is where it stops. The filter holds resolved values, but nothing pushes them back into the functions, so the resolution has no effect on what the functions actually apply.

I'll keep the filter as the single source of truth. After update, I walk the functions, ask the filter for the value by getFeatureId, and call function.set(value, false, true, false). I skip a function when getValue returns null, which probably means the filter resolved nothing for that feature. This all stays inside the existing null check on functionConflictFilter, so when there is no filter nothing changes.

The three boolean arguments to set need a look to confirm they mean what I expect, such as not persisting the value and not re-triggering the filter. A test should check that an attached function ends up with the filter's value and that a null value leaves the function untouched.